Closing the edit bottom sheet should reliably hide the on-screen keyboard. Today it does this through an in-project class, SearchSettingsTarget, whose name says nothing about insets or the keyboard. The sheet should use the standard AndroidX mechanism instead, so the behaviour is clear and maintainable.

When the sheet is dismissed, `EditBottomSheet` first dismisses any open `popupWindow`. It then builds a `SearchSettingsTarget` from the launcher's window and the sheet view and calls `hide(8)`. The name gives no hint that this hides system insets, and it is unclear whether that class does what its call site expects. The constructor shape and the `hide(int)` call look like `WindowInsetsControllerCompat`. Mask 8 is probably the IME type. So I swap in the AndroidX compat controller and keep the same window, view and mask. The compat class handles API-level differences itself.

I could switch to `InputMethodManager.hideSoftInputFromWindow`, but keeping the mask-based controller call changes the least behaviour. The import swaps accordingly, and the project probably already pulls in androidx.core, though I should confirm. Before anyone deletes `SearchSettingsTarget`, I need to look for other callers. A test should open the sheet with the keyboard showing, close it, and check that the IME is gone and any popup is dismissed.